Some customers have no password at all, for example those who only ever sign in with a one-time code. Today the change-password screen offers them nothing useful, because it expects a current password they never had. Such a customer should instead see a "Create Password" screen with no current-password field. There they enter and confirm a new password, get "Password does not match" when the two differ, and are signed out to the login screen once it is saved. After that they can sign in with their mobile number and the new password.

The account tests cover registration through the OTP screen, forgotten-password reset, and changing a password from the profile. The last one signs in as 1002, who already has a password. Nothing exercises a customer whose record lacks a password. For that case, Change_Password_Activity needs to switch into a create mode: the action bar title becomes "Create Password" and etCurrPass is hidden with View.GONE. I'll pin down exactly those two observable facts.

The test needs a passwordless customer in the seeded data. I'll add one as 1005, named Sunil, with mobile 9000000005. That has a knock-on effect: the two registration tests currently expect the new account to be stored as "1005". Once a seeded 1005 exists, the next id handed out becomes "1006", so both assertions move to "1006". This is fixture bookkeeping, not a behaviour change in registration, but those tests would fail without it. The fixture source itself still needs a look to confirm how ids are assigned.

The new test signs in as 1005, opens Profile_Activity and waits for tvName to read "Sunil". That way the activity has the loaded account, including whether a password exists, before the password screen is launched. It then types mismatched values into etNewPass and etConfrimedPass, and the latest toast should be "Password does not match". Next it corrects the confirmation and saves, which should lead to Login_Tab_Activity, as in the existing change flow. The last part is the real proof that the password was stored: a fresh login with 9000000005 and "first123" has to reach Home_Activity. Checking only the screen change wouldn't catch a save that silently dropped the password.

Separately, this file has its own private find that walks a view tree looking for an EditText, and the harness has a near-identical one that looks for a snackbar by id. Rather than keep two copies of the same recursion, I'll make the harness version a package-visible find taking a Predicate<View> and returning View. Then snackbar and the forgotten-password dialog lookup can both use it, each with its own match and a cast at the call site. The local helper goes away. The dialog test keeps its behaviour: it still gets the first EditText in the dialog's decor view.

One edge I'm aware of is that the mismatch check must run in create mode even though the current-password field is hidden. A validation step that reads that empty field first would hide the mismatch toast, and the test catches that ordering.